The Retrofit service factories take their Retrofit dependency through an unclear provider type, a_2 from e.a, instead of the standard javax.inject Provider. They also call NetworkModule methods that are being renamed. They need to compile against the standard Provider type and the new NetworkModule method names, so the DI graph keeps building.

BusServiceFactory implements d_2<BusService>. It stores an a_2<Retrofit> that it gets through its constructor and its static create method. Its static provideBusService(Retrofit) delegates to NetworkModule.provideBusService and then null-checks the result with f_2.a. The sibling factories follow the same pattern: User, Login, Wallet, Ticket, Init, Payment and Profile. The retrofitProvider field type is a_2, whose meaning is unclear. javax.inject.Provider is the standard contract. NetworkModule's creation methods are being renamed to createXApi names. For this file that is createBusApi, so the old call stops resolving.

I could add an adapter that wraps a Provider into an a_2. That would only keep the unclear type alive, so I am replacing the type directly in the field, the constructor and create. I will not touch the public static provideBusService name or the null check. Callers of create and the constructor probably need a look. The body of get is not in this hunk, but it probably calls retrofitProvider.get(), which Provider also offers. A test should build the factory with a Provider and check that it returns a non-null BusService.